The recent chats activity refers to several library types and helpers through short, unclear names such as x_2, w0_2, k_2, z_2, l_2 and q.K. This makes the screen hard to read, review and debug, because you can't tell what a field holds or what a call does without tracing it elsewhere. I want the activity to use the ordinary, readable Kotlin, AndroidX and Firestore names, the way the other activities are being brought in line. Its base class should come from the same package those activities use. Behaviour must stay exactly the same.

Today the activity works, but its vocabulary is opaque. The chat listener field is typed x_2, and all the code does with it is call remove() in onDestroy. The view model field is a w0_2 built from a class token plus three providers, and getValue() is called on it to create the model on first use. Null checks are written k_2.e(value, "name"), and every missing-binding branch calls k_2.i("screen") and then throws null. Callbacks are l_2<? super ChatInfo, z_2>, and they return z_2.a. Views are looked up with q.K(id, view). How each one is used tells me what it is: a Firestore listener registration, a lazy view model holder, a Kotlin parameter null check, the uninitialized-property failure, a one-argument function returning Unit, and a child-view lookup.

The fix is to give each of these its real name, not to wrap or comment them. Comments would still leave readers looking at k_2.e. A local helper would add a layer that the sibling activities don't have. Those activities are already moving to the same names: ViewModelLazy with Reflection.getOrCreateKotlinClass, Intrinsics, Lambda, Function1, Unit, ViewBindings.findChildViewById, and a BaseActivity from app.imagezoom. Matching them keeps the codebase consistent. So the two nested handler classes become Lambda subclasses implementing Function1, the sort order becomes Query.Direction.DESCENDING, and the local action bar is typed ActionBar.

The one place I have to be careful is the view lookup. q.K takes the id first and the view second, while findChildViewById takes the view first and the id second. I need to swap the arguments at each of the five lookups. I also keep the surrounding structure unchanged: the running id variable, the nested null checks, and the construction of LayoutViewsHolder. That way a missing view is still reported the same way.

There is also the local in ChatInfoListener that holds ChatPaths.firestore. I plan to type it CollectionReference, but that has to agree with how ChatPaths declares the field, so I still need to check that.

Some short names remain, and I'll leave them for now: androidx.activity.k_2.b on the action bar, and the l/c/e/a chain on the doctors collection. I'm not yet confident what each maps to, and guessing wrong would change behaviour. These need a separate look.

None of this should change behaviour, and the same kinds of substitution apply in the other activities. fetchChatInfo still shows progress only when showProgress is true. It still builds a fresh LiveData and observer per call and passes the caller's callback through ChatInfoResponseCallback. ChatInfoListener still attaches the recent-chats listener only after chat info loads, ordered by last_update_time newest first, and stores the registration so onDestroy can remove it. The null guard in onDestroy stays, because chatListener is null when chat info never loaded.

For verification, the project must compile, which is the main check that each name resolves to a type with the methods being called. Beyond that, a test should confirm that the screen inflates and binds every view, so the swapped lookup arguments are right. It should confirm that the listener registration is created after the chat info callback and removed in onDestroy, and that destroying before chat info arrives does not crash. It should also confirm that selecting a recent chat looks up chat info by the model's user_id with the spinner shown.